The customer add screens have two date fields, birth date and anniversary, but only the doctor form's birth date is checked, and only with a single pick. Nobody verifies that correcting the birth date after choosing an anniversary leaves the anniversary alone, or that the distributor form sends both dates. The pincode check is also only tested after a value is typed, never with nothing picked. I want the tests to prove that each form sends the latest birth date and the chosen anniversary, and that every failed send shows its own fresh "Please enter pincode" message.

Today the doctor test opens the birth date picker once, picks 1984, 6, 9 and later expects "1984-07-09" in the "dob" parameter of addnewdoctormalefieldqw.php. The picker's month is zero-based, so 6 becomes July. The anniversary field is never touched and "ann" is never asserted. The distributor test fills name, mobile and pincode and checks only docpinid, docpincode and repid in addingnewdistributorbyrep.php, so its date fields are untested.

The case I care about is a user who picks a birth date, then an anniversary, then goes back and fixes the birth date. If the two fields share a listener, or the screen keeps one "last picked date" and writes it into whichever field was opened last, the correction could overwrite the anniversary, or the anniversary could keep the first birth date. One pick per field would not expose that. So I'll add a small static helper next to pickDate that clicks dobb and picks 1985, 2, 3, clicks anniver and picks 2010, 1, 14, then clicks dobb again and picks 1984, 6, 9. That sequence is exactly this edge case. Because the final birth date matches what the doctor test already expects, I can swap the helper in without changing the existing dob assertion, and add a check that "ann" is "2010-02-14".

The distributor test then calls the same helper after typing name and mobile. Its parameter assertion grows to include dob and ann, so it expects "1984-07-09" and "2010-02-14" alongside the pincode id, pincode and rep id. A shared helper keeps both forms on the same sequence, which is better than copying the six calls into each test or writing form-specific variants. Whether the distributor screen really has dobb and anniver and sends them as "dob" and "ann" still needs a look. If it doesn't, the test will fail, and that is the gap I want it to report.

The pincode validation loop has a separate weakness. After "NAME HAS TO BE FILLED" it types the name, types a pincode value that was never selected, sends, and expects "Please enter pincode". It never tries a send with no pincode at all. The picker forms show "NO PINCODE SELECTED" in that state and the autocomplete forms show nothing, so both should be rejected. I'll add a send right after the name and assert the pincode toast there too.

That creates a new problem. The toast() helper probably returns the latest toast, so after the first "Please enter pincode" the second assertion would pass even if the typed-value send showed nothing. To make the second check count, I'll record ShadowToast.shownToastCount() before that send and assert it went up by exactly one. That needs the ShadowToast import. The existing check after the loop, that no calls to addingnewdistributorbyrep.php or insert_beat_repwise.php were made, still guards against any of these sends reaching the server.

Only the test file changes. If any assertion fails, the fix belongs in the screen's date handling or its pincode check. The tests pin down four things: a corrected birth date is the one sent, the anniversary survives that correction, the distributor request carries both dates, and both an empty pincode and a typed-but-unselected one each produce their own toast.